The production-environment flag in Constant is misspelled as "isRealse". That makes it awkward to search for and easy to mistype. Correct the spelling everywhere it is read, including AppConfig's URL getters. The behavior must not change: the same flag still picks the release or test URLs.

Constant holds a public static boolean `isRealse`, defaulting to false. Every environment switch branches on it: `isDebug`, the app id/key/master getters, and the main, push, news, update, servlet and payment URL getters. In this file, `getHtmlBaseUrl` and `getProductListUrl` also read `Constant.isRealse` to choose between the fixed release host and `Constant.testHost()` paths. The only problem is the misspelled name.

I'm renaming the field itself to `isRelease`. The alternative is adding a correctly named alias and keeping the old one, but that would leave two flags that could drift apart. Because the field is public and static, any reader or writer outside these two files will no longer compile, so I still need a project-wide search for `isRealse`. That includes any build setup or startup code that assigns it. A test should check that with the flag false, both getters here return the `testHost()`-based URLs. With it true, they should return the release URLs exactly as before.